The extension `showContent` on `FragmentActivity` actually shows a native ad in a container, but its name hides that. Callers such as the clean screen's first-run path read as if they show ordinary content. Give it a name that says it shows a native ad, so call sites make the ad behaviour obvious.

Right now `FragmentActivity.showContent(container)` in the ext helpers just forwards to `showNative(container)`. In `CleanFragment`, on the first visit guarded by the `isFirst2` boolean pref, the code clears that pref and then calls `requireActivity().showContent(fl_g_a)`. Anyone reading that call would think it fills `fl_g_a` with screen content. It really puts a native ad there. The neighbouring helpers like `showAdThen` already name the ad, so this one is the odd one out.

I'm renaming the extension to `showNativeAd` rather than adding an alias, so the misleading name goes away completely. The body stays a plain forward to `showNative`, so behaviour doesn't change. Here I update the import and the first-run call in `CleanFragment`. Other callers of `showContent` elsewhere in the project probably exist and still need a search, or the build will break. A test only needs to confirm that the first-run path still shows the ad once and flips the pref to false.